The TPMS app has two names that say nothing about what they hold. The public static `adu` in TmpsMainActivity only has a trailing comment to explain it: 1 for Chinese, 2 for English. Both the main activity and TmpsManager use it to pick which set of voice alarm clips to play. The broadcast receiver `settingreceiver` actually listens for ACTION_CLOSE_SYSTEM_DIALOGS, the home-key and recents event, and has nothing to do with settings. Both should be renamed so their purpose is clear where they are used. No behaviour should change.

Today `adu` is a public static int that starts at -1. Three places write it. In onCreate the activity maps mCurrentLauguage to it: 1 for Traditional Chinese, 2 for English, and 1 for the simplified-Chinese fallback. In the resume path it is recomputed from the live locale country, giving 1 if the country is "TW" or "CN" and 2 otherwise. TmpsManager also writes it from the stored tmps_language_key setting, and the alarm path reads `TmpsMainActivity.adu == 1` to choose between the two voice sets kept in the SoundPool map. So the field really means "which voice language to speak". The name `adu` hides that, and anyone reading TmpsManager has to jump to the declaration to learn it. I'll call it `voiceLanguage`.

The receiver is similar. It is registered in onCreate with a filter that has only ACTION_CLOSE_SYSTEM_DIALOGS, and it is unregistered in the teardown that ends in System.exit(0). The name `settingreceiver` suggests it reacts to settings changes, which misleads anyone looking at that lifecycle. `homeKeyReceiver` describes what the filter catches. I could instead leave the names and add comments, or replace the int with an enum. But comments don't follow the field into TmpsManager, and an enum would change the values the manager code relies on. A plain rename keeps the meaning of 1 and 2 and the -1 initial value exactly as they are.

The field is public and static, so every cross-class reference has to move with it. That means the writes and the comparison in TmpsManager, and the comments there that mention `adu`: the language-mapping note and the note over initSoundPool. In this activity the comment above the locale-country check needs updating too. The receiver field is package-visible and is probably only referenced in this file. Its register and unregister calls must both change together, or one would fail to compile. I still need to search the project for any other `adu` or `settingreceiver` references, such as other activities or services reading the static field.

There is no new logic here, so the check is mostly that everything compiles and behaves the same. A test could set the stored language to 2 and confirm that the alarm path picks the English clip set, then set it to 1 or 0 and confirm the Chinese set. It should also check that the receiver is registered and unregistered once each over the activity's lifecycle without an IllegalArgumentException.